When a doctor's card is opened and loading fails, the loading spinner never goes away. This happens when the server has no such doctor, sends back a reply with missing friend fields, or cannot be reached, and the user gets no explanation. The screen should always close its spinner and show whatever doctor info it has. When the server is unreachable it should also show the usual network-error message.

The friend-status callback in DoctorInfoActivity only reaches initView on the happy path. With friend == 1 it reads note, group and groupid using getString. If any of those keys is absent, a JSONException is thrown and the catch only prints the stack trace. When the outer check on the reply fails, nothing runs at all. onFailure is empty. In every one of these paths the HUD is probably left showing, because initView never runs.

I'll switch those three reads to optString so that missing fields become empty strings rather than aborting. I'll also call initView from the catch and from a new else branch, so the doctor info already loaded is still shown. onFailure needs to call SimpleHUD.dismiss itself and toast R.string.network. Making the parsing tolerant alone would not cover the unreachable case.

A test should open a card for a userid the server doesn't know and wait for the dialog to close. It should then do the same while offline and check that the latest toast is the network string.